The geofence model uses field and accessor names that have nothing to do with what they hold. The campaign id lives in `hour`, the location id in `weight`, the headline in `segment`, the schedule timestamps in `title`, and so on. Anyone reading the inbox, DAO, tracking or service code has to remember this mapping to follow it, and it invites wrong usage. The names should describe the data they carry.

In InboxDao.addLocationCampaign I build an inbox row from a GeofenceData. The campaign id comes from getHour, the location id from getWeight, the headline from getSegment and the advertiser name from getGroup. The icon URL comes from getTag with a width suffix, the expire date from getCreatedAt, and schedulesTS from getTitle. The values are right, but the names are misleading. The doc comment inherits that confusion too, talking about a "title" and an empty "tag". The cause is GeofenceData itself, so the fix belongs there: I rename its fields, constructor parameters and accessors to campaignId, locationId, headline, advertiserName, iconUrl, campaignExpireDate, schedule and the rest. The alternative is to keep the old names and add comments at every call site, but that leaves the trap in place.

This is a pure rename with no change in behaviour. Every caller has to move with the model. That means GeofenceDao.save and the expiry check in GeofenceDao, the TrackEventBody fields, the capping check in GeofenceIntentService and the map activity test. Other users probably exist and still need a look. The long positional constructor keeps its parameter order, so existing callers that build by position still line up. The existing tests, such as the marker title check, should pass once updated to the new accessor names.